Every LAS 3 section loader (tops, brine, bio-stratigraphy, environment and others) carries its own copy of the same logic. Each one matches selected curves to rows of its standard table by tool KID, walks the data rows within the section's bounds, and decides whether a cell is empty, the file's null value, or a usable number. When one copy is fixed, the others drift. I want that logic to live in one shared place that all loaders use. Loaders should then differ only in how a value is stored into their own record. What gets loaded from a file must not change.

Right now `loadData` in the tops loader creates the list with `getData(stLAS3)` when `st` is null. It then checks that `stLAS3`, its `sData` and `stSelected` are all present, and loops over each selected curve. For each curve it looks up the table row with `getRow(sToolKID)` and skips the curve unless that row is above -1 and the curve number lies between -1 and `stLAS3.iColumns` (both exclusive). For each record index below both `st.iCount` and `stLAS3.iRows` it calls `setValue` with `sData[i][iColumn]`. Three private helpers back this up. `getRow` scans `TOOLS` for a matching first column and keeps the last match. `isNull` treats a null string, a blank string, or a trimmed numeric string equal to `dNull` as null. `isNumber` requires a value that is not null and is numeric. The brine, bio and env loaders have the same loop and, almost certainly, the same three helpers.

Only `setValue` differs between the loaders, because it maps a standard-table row to a field of a loader-specific struct. So I'm moving the iteration and the two value tests into `las3Utility`. The iteration becomes `loadValues`, which takes the section, the selection, the `TOOLS` table, a starting record index (0 here) and a record count. It calls back with the table row, the raw cell string and the record index. Each `setValue` then calls `las3Utility.isNull` and `las3Utility.isNumber` in place of its local copies, and the local `getRow`, `isNull` and `isNumber` go away.

I considered a common base class with an abstract `setValue`. The loaders are all static methods on unrelated list types, though, so a small callback interface fits better than a class hierarchy. The lambda needs an effectively final variable, and the old code reassigned `st`, so I bind the chosen list to a new local `stList` and capture that. I'm keeping the explicit start index and count parameters rather than reading them inside the helper. The helper doesn't know the list type, and passing them probably lets another loader start at an offset.

The shared helper has to copy the old guards exactly. It must do nothing when `stLAS3`, `sData` or `stSelected` is null. It must skip a KID with no matching row and a column outside `[0, iColumns)`. It must stop at the smaller of the count and `iRows`. It must also keep last-match-wins for duplicate KIDs in `TOOLS`. `isNull` must still trim before testing blankness and numeric equality with `dNull`. One change I need to check: `stList.iCount` is now read unconditionally, while the old code read `st.iCount` only inside the null guard. If `getData` can return null for a null or empty section, this call would now fail. I have to look at `getData` in each loader before settling on this form.

The other loaders get the same treatment, each passing its own `TOOLS` and routing the callback to its own `setValue`. Any remaining callers of the removed private helpers inside those files also need to switch to `las3Utility`. I'll search for leftover references so nothing still points at a deleted method.

Tests should check that `loadData` gives the same field values as before on a sample tops section. That covers numeric depths and ages, string names, and a rank given as a number and as a word. Cells equal to the null value and blank cells must leave fields untouched. There should be cases for an unknown KID, a column at `iColumns` or -1, more records than rows, a null selection, and a null `st` that forces `getData`. Direct tests of `isNull` and `isNumber` should cover padded numbers and non-numeric text.